AccountActivity still uses the old top-level navigation and click-listener helpers and an outdated binding field name. The rest of the app is moving to the app-scoped navigation and debounced-click extensions. This screen needs to follow, so it compiles against the current helpers and layout binding and the phone-settings row still opens SettingPhoneActivity.

Today AccountActivity imports launchActivity from the navigation package and setClickListener from viewlistener. It wires binding.settingPhone to openSettingPhone, which calls launchActivity(activity, SettingPhoneActivity::class.java). Elsewhere the imports are moving to app.viewlistener.setDebouncedClick and the app.navigation start helpers, some under aliases. The layout's view id also appears to have become phoneSettingLayout. So this file probably no longer lines up with the helpers and binding the rest of the project uses.

I'll call setDebouncedClick directly on binding.phoneSettingLayout and use activity.startActivityFromActivity for the navigation. I won't alias them to the old names, because this file has only one call of each. The click stays in initData, which relies on initVB having assigned the lateinit binding first. A test should check that tapping the phone row starts SettingPhoneActivity. It should also check that quick repeated taps are debounced, if that is what setDebouncedClick does.